The recycler view field in DynamicListView is called mFriendRecycleView. The name points to a friend list and misspells "RecyclerView", but the view shows a grid of dynamic posts bound to R.id.recyclerView. That misleads anyone reading the class or its tests, and it makes the field hard to find by search. The field should be renamed to match what it is and the id it binds to. The class should behave exactly as it does now, with the same layout, spacing, adapter wiring and animations.

DynamicListView binds a SwipeRefreshLayout and a RecyclerView through @BindView. The RecyclerView field is mFriendRecycleView. initView sets a white background, clip-to-padding off, and overscroll never. It installs a GridLayoutManager built from columnCount and adds a GridSpacingDecoration. It creates the DynamicListAdapter, registers load-more against the field, attaches the adapter and turns off change animations. Nothing about "friend" applies here, so the name is probably left over from copying a friend-list view. I'll rename the field to mRecyclerView, which matches R.id.recyclerView and the mRefreshLayout naming next to it.

The field is public, so the rename reaches beyond this class. The ViewBinding class assigns it by name in both bind and unbind. Its "field '…'" message string should change too, so a binding error names the real field. DynamicListViewTest uses the field directly to call scrollToPosition in three places, and those must change as well. I'll also search the project for any other caller of the old name before finishing. I'm choosing a plain rename over a getter or a kept alias, because a second name for the same view would only keep the confusion alive.

Behaviour must not change. Every call in initView stays the same, including the note that columnCount is read once when the layout manager is built. The existing tests are the check: the initial load, the scroll-triggered load-more to 25 items and the toast on a failed request all go through the renamed field. If they compile and pass unchanged, the rename is complete. No new test is needed.